Activities that have no ranges cannot be viewed. Opening one crashes the detail screen, and opening it for editing crashes the edit form, because both read the first range without checking.

The detail screen has a second problem. Its back button and its search/edit button only start working after the activity loads successfully. If the request fails, the back button does nothing. That leaves the user stuck.

Wanted: an activity with no ranges shows an empty scope and opens for editing with the scope unset. The back and edit buttons work no matter how the load ends.

Today the click listeners for `mImage` (back) and `mSearchView` (edit) are set inside `initView()`. Its own comment says it runs only after a successful load. The request is asynchronous, so until a good response arrives both buttons are inert. After a failed load they stay inert for good, since the callback only acts on success and otherwise only shows the server message. The root cause is that the listeners are tied to the data, although they do not depend on it. So I am moving both listener registrations into `onCreate`, next to the `wf_state == 2` visibility check and before `bindData()`.

The edit listener reads `table_id` when it is clicked, not when it is registered. I still want to confirm that the field is assigned earlier in `onCreate`, so that an early tap passes the right id to `ActivityAddActivity`. I will update the `initView` comment to say where the listeners now live.

The crash comes from `getRanges().get(0)` on an empty list, and the same call appears in three places. The first is the "活动范围" form entry in `initView`. The second is `rangeTv` in the load callback. The third is the edit form restore in `ActivityAddActivity`. In the two display places I will show an empty string when the list is empty.

In the edit form I will skip setting input box 7 when there are no ranges, rather than inventing a placeholder value, so the scope simply stays unset. I also need to update the comments that currently say an empty range list throws or is assumed non-empty.

A test should pin down four things. An activity with an empty `ranges` list opens without crashing and shows a blank scope in both the header and the form. Editing it leaves the scope unset. A failed load still lets back finish the screen. The edit button opens `ActivityAddActivity` with `activityId` when `wf_state` is 2.